Every chapter activity assigns its views with explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView) on each findViewById call. The IDE flags every one of them as a redundant cast. That noise hides real warnings and clutters hundreds of near-identical screens. The wanted result is that these lookups carry no redundant casts while the buttons, checkbox, list and ad view keep working exactly as before. The cleanup should apply across all chapter activities, not just one.

In onCreate, this activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, lucCap3 and, further down, lVersiculos. Each lookup is cast to the field's type. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler infers AdView, ImageButton, CheckBox or ListView from the declared field, so lint reports them as redundant. I want to drop the casts and keep each assignment, its order and its position unchanged, so the ad still loads and the list is still bound where it was. I'm keeping the existing "this." qualifier here rather than also normalizing it away. The point is only removing the casts, and other activities differ on that qualifier anyway.

The one real risk is a field whose declared type differs from what the cast expected, or a lookup passed straight into a method instead of assigned. There, inference would pick a different type or fail to compile. I should check each field declaration and confirm they are typed as the cast type. Because this pattern repeats in Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and the rest, every sibling activity should get the same edit. A successful build of the project is the main check, along with a quick run confirming the chapter screen still shows its verses, checkbox state and ad.